The data-label placement code for bar and column charts still uses the old names for the chart's plot rectangle and its members: its left edge, its bottom edge, the bar-width helper and the depth helper. Those members are being renamed across the chart layout code, and elsewhere in the project things are already moving to the new names. This code needs to follow. Label placement must behave exactly as it does now for clustered, stacked and percent-stacked charts, on both the date-style and plain category axes. Otherwise the project stops building, or labels drift from their bars.

Today the label pass in this chart class takes its geometry from `cht.plotArea`, a `ShapeLayout`. From it, the pass reads `left`, `width`, `height` and `bottom`, and it calls `getBarWidth(false, units, series)` and `getDepth()`. The two scale factors at the top come from `CellLabels.scaleExtent`. The first uses `left` and `width`. The second uses `bottom - height` as the top edge and `height` as the extent. Every branch after that follows the same pattern. Each derives `unitWidth` from `plot.width`, the bar width from the helper and the depth from the depth helper. Each places `x` from the rectangle's left edge, turns axis distances into bar heights by scaling against `height`, and sets stacking baselines from `bottom`. The branches are clustered, stacked and percent-stacked, each with the `zOrder == 1` unit-axis variant and the plain category variant.

The `ShapeLayout` members are being given new names. The left edge becomes `offsetX`, the bottom edge becomes `extent`, `getBarWidth` becomes `getScaledExtent` and `getDepth` becomes `getScaledSize`. The field on the chart model that holds this rectangle is now reached as `leftLabels`. As I understand it, this is a rename and not a change of which rectangle is meant. I still need to check that `leftLabels` really is the same object the old `plotArea` referred to, and that it is laid out at the same point, before `cht.frame.layout()` and the copied frame bounds. If it is a different rectangle, every label would move, and that would be a behavior change, not a rename.

I am keeping the arithmetic exactly as it is and only swapping names. I could introduce local variables for the rectangle in each branch, and several branches already bind `plot`. But the current code mixes `plot.width` with direct `cht.plotArea.height` reads, and reshaping that at the same time makes a rename harder to review. So every `cht.plotArea.X` becomes `cht.leftLabels.Y`, using the mapping above, and the local `plot` and `area` bindings point at the same field.

Some places are easy to miss. The height-scale call computes `area.bottom - area.height`, so it has to become `area.extent - area.height`, not just a field swap on one side. Both arms of the `valueAxis.format.smoothed` choice in the stacked and percent branches assign the same bottom edge. Both need updating, or one arm stays on the old name. Three of the four `sumQuotientOffsets` calls take the left edge as an argument, not as a receiver, so they are easy to overlook. The same goes for the `gap / 2.0F + (categoryPos * unitWidth + left)` expressions. The existing comments speak of "plot width" and "plot height" in general terms, and they remain accurate.

Other files are moving in step. One casts `para.textSync.getDepth()` to `int` where it is used as a map key. That probably reflects a return-type change on a different depth accessor. I should check that nothing here relied on `getDepth` returning a particular type, and the value is still stored in a `float depth` local. I also need to search the rest of the project for any remaining use of `plotArea`, `.left`, `.bottom`, `getBarWidth` and `getDepth` on `ShapeLayout`.

A test should pin down that label positions do not change. For a clustered column chart, a stacked chart and a percent-stacked chart, each on both a unit-based axis and a plain category axis, the label `x` and `y` must match the current output. The tests should cover a reversed value axis (the `smoothed` flag), a rotation angle above 180 (reversed category and series order), and a series with fewer points than there are categories. Checking the two `scaleExtent` results for a horizontal chart would also catch a mix-up between `extent` and `height`.